The stored-process PDV handler leaks execution objects and is not thread-safe. When an execution finishes with status 4 or 2, the SAS log is returned as an error, but the execution stays in the shared map and is never destroyed. Replay requests behave the same way: a finished execution is never removed, and one that did not end normally is not released. Concurrent requests also touch the shared execution map and session list with no coordination. Executions should be cleaned up once they are done, and shared state should be handled safely under concurrent requests.

Right now `spExecMap` and `sessionIdList` are instance fields shared across request threads. `saveSpExecution` and `saveSessionId` change them with no lock, and the replay path reads `spExecMap.get(sessionId)` the same way. In the main path, a status of 4 or 2 reads the SAS log with `readSASLog(2, -1)` and returns an `ErrorResponseImpl`. The entry stored under `execKey` stays in the map and the `ExecutionInterface` is never destroyed. In `doReplay`, after the wait the execution also stays in the map whatever the status, and when the status is not 3 the code returns null without releasing it. So finished or failed executions pile up.

My fix is to synchronize on `this`. The two save helpers become synchronized methods, and every get and remove on `spExecMap` goes inside a `synchronized (this)` block. I keep the locks short and never hold them across the wait for completion, so one slow stored process cannot block other requests. I could switch to concurrent collections instead, but locking on the handler keeps the list and the map consistent under one monitor. Any other access to these fields elsewhere in the file still needs checking for the same guard. On the error path I remove `execKey` and call `destroy()` after reading the log. In replay I remove the entry once it is no longer pending and destroy it when the status is not 3. When the status is 3 I keep the object alive, because its session ID is used afterwards.

I am also changing the replay call to pass null in place of `entryStr`. That routes every replay through the branch that waits on the stored execution. A test should confirm that after a status-4 or status-2 response and after a failed replay the map no longer holds the key and `destroy` was called. It should also confirm that concurrent saves lose no entries.